Code that imports kr.co.prinovo.common.base.ScreenTransition does not use the name ScreenTransition. Each file renames it: CloseType here, and NaviType, NavigationType or ToolbarButtonType elsewhere. So the same enum value, such as CLOSE_B, reads differently from file to file, which makes usages hard to search and confusing. Every file should refer to the type by its real name.

In this fragment, ScreenTransition is imported under the alias CloseType. That alias is used in two places. One passes CLOSE_B in the bundle for EXTRA_NAVI_TYPE when navigating to userInfoInputFragment. The other passes it to setNavigationType in the UI setup. Other files import the same type as NaviType, NavigationType or ToolbarButtonType. None of these aliases adds meaning, and a name like CloseType suggests a separate type that does not exist. I could pick one shared alias, but that keeps the indirection, so I'll drop the alias entirely and use ScreenTransition.

The work is mechanical. I replace the import and rewrite each aliased reference in each file. The values passed, CLOSE_B and in one place BACK_B, stay the same, so behaviour is unchanged. I still need to confirm that no file already has another symbol named ScreenTransition in scope, which would clash. There is nothing new for a test to check; a clean build and the existing navigation flows are enough.